In HistoryClient, the shared helper behind readDailyTotal and readDailyTotalFromLocalDevice has an unclear name, zza, that says nothing about its job. It should be renamed to describe what it does, so the daily-total read path is easier to follow and maintain, with behavior unchanged.

Both public entry points delegate to one private method, zza, passing a data type, a localDeviceOnly flag and a result converter. readDailyTotal passes false with zzj.INSTANCE, and the local-device variant passes true with zzk.INSTANCE. zza creates a TaskCompletionSource, calls zze on the fitness service with a zzdv wrapper, and returns the task. The name tells a reader nothing. Since the helper is the daily-total read with extra parameters, I'll make it a private overload of readDailyTotal instead of inventing a separate name. The three-argument signature doesn't clash with the public one-argument method. Being private, it can't change the public API.

Only the two call sites in this class need updating. Other files may have a method named zza of their own, so I won't do a blind text replace elsewhere; those still need a look. Behavior stays identical, so existing tests should still check that each public method passes the right flag and converter through to zze and returns the completed task.